The evaluation presenter no longer compiles. The shared ResultListener callback type now takes two type arguments, the result type and the error type, but this presenter still passes only one. Its listeners need updating so the build succeeds and error messages keep arriving as strings.

In EvaluationPresenter, verifyPendingEvaluation passes a ResultListener<BooleanValueResponse> to eventService.loadEvaluationPending, and checkOpenScheduled passes a ResultListener<Integer> to scheduleService.loadScheduledListSize. ResultListener is now generic over both a success type and a failure type, with the success type first. Other services already declare signatures such as ResultListener<List<DisciplinaResponse>, String>, so a one-argument use here no longer matches. Some presenters elsewhere also have the two arguments reversed, for example <String, List<BoletoResponse>>, and those are being corrected to put the result type first.

I'll make both anonymous listeners here ResultListener<X, String>, with the response type first and String as the error type. The onSuccess bodies and the isViewAttached guards do not need to change. I still need to check that both service interfaces declare these same two-argument forms, and that the onError overrides in this file take a String. A compile of this presenter against the updated interfaces is the real check. A test could then confirm that an error string reaches the view only while it is attached.